The LIF mapping data for a project can lose updates when several threads change it at once. Adding, modifying or removing a LIF entry, clearing an SVM's entries, setting up a new SVM's mapping, or marking an IP address as created all read the stored container, change it in memory, and save it back. Two overlapping calls can each read the same starting state, and the later save wipes out the earlier change. Each of these updates should act as one whole step, so that concurrent callers never drop each other's changes. The public methods must keep their current signatures and behaviour.

Every mutating static method here follows the same pattern: `readData(projectName)` loads a `CftLifInfoContainer`, one container method applies a change, and `writeData(projectName, ...)` saves it. The methods are `addLifInfo`, `modifyLifInfo`, `setIPAddrCreated`, `removeLifInfo`, `removeSVMLifInfo` and `initializeLifMappingContainer`. The comment in `setIPAddrCreated` already states the flaw. A lock is held during the read and during the write, but not between them. That comment suggests the read and write helpers lock on `MAPPER` on their own, though I still need to confirm that in those helpers.

Because of that gap, two threads can both read version N, each apply a different change, and both write. The second write then replaces the first, and its change is lost. Locking each I/O step on its own makes each step consistent but does nothing for the whole cycle. The fix is to hold one lock across the read, the change and the write.

I'm locking on `MAPPER` rather than adding a new lock object. If `readData` and `writeData` already synchronize on it, Java monitors are reentrant, so taking it again inside is harmless. The outer block then also keeps out any code path that only takes `MAPPER` around a bare read or write. A separate lock would leave a window where a helper-level write from elsewhere could land between my read and my write. A lock per project would allow more parallelism, but it needs a map of locks and its own cleanup. These updates are small and infrequent, so one global lock that serializes all projects is acceptable. Making the methods `synchronized` on the class would not work as well, because it would lock on a different monitor than the helpers use.

Edge cases: if `readData` or `writeData` throws `TransitionSessionException`, leaving the synchronized block releases the monitor, so no lock leaks. Nothing is written in that case, as before. `addLifInfo` and `modifyLifInfo` both call `addtLifInfo`, and I'm keeping that behaviour as it is. `removeSVMLifInfo` and `initializeLifMappingContainer` have the same race, so they get the same treatment even though they run less often. The read-only query methods in this class do not need the outer lock, because they never write back. They still see a consistent snapshot as long as `readData` itself is atomic. I'll also update the comment in `setIPAddrCreated` so it describes the lock covering the whole cycle.

Beyond this class, the old comment refers to an aggregate utility with the same read-modify-write cycle. It probably has the same lost-update problem and should be checked separately. I'll also check that nothing calls these methods while holding some other lock in the opposite order, which could deadlock. The change doesn't require that, but it's worth a quick look.

A test should start many threads at once against the same project. Each thread should add a distinct `LifInfo`, or call `setIPAddrCreated` for a distinct vserver/IP pair. Once all threads finish, reading the data back should show every entry or flag. Before the fix this should fail now and then; after it, it should pass every time. A second case should mix `removeLifInfo` with adds of other entries, to confirm that removals and adds don't overwrite each other. A single-threaded check should confirm the stored results match what these methods produced before.